In the same-city coupon list, unticking a coupon that has no matching entry in the selected list can still renumber the other selected coupons, making their order numbers wrong. Unticking should only shift orders when that coupon was actually selected.

When a checked box is tapped, the code searches selectedItems for the coupon's id and stores the matching entry's order in removedIndex[0]. It then lowers by one every order greater than removedIndex[0], except order 1. If no entry matches, removedIndex[0] is never written in this tap. Because it is a one-element array, it probably lives outside this tap handler and keeps its value between taps. The shift loop then uses a stale order, or whatever it started as, and wrongly decrements other coupons.

I reset removedIndex[0] to -1 before the search and make the shift loop run only when it is not -1. Guarding the loop is simpler than restructuring the block, and -1 cannot be a real order because orders start at 1. A found coupon behaves exactly as before. A test should untick one coupon after another and check the orders stay contiguous. It should also untick a checked coupon that is missing from selectedItems and confirm no order changes.